The checkout UI test for delivery only covers choosing the already-saved default address with a single Pasta Bowl in the bag. It never exercises entering a new delivery address, the error shown when no address is selected, or the zip-code validation message. It also never checks an order with more than one item. I want the delivery-and-curbside test to deselect the default address, confirm checkout is refused until an address is chosen, and fill in a new address. It should hit the invalid-zip error, correct the zip, and do all of this with two bowls in the bag. Those paths currently have no coverage.

The `checkout` helper in `CheckoutTest` opens ordering, dismisses any "Later" prompts, and picks a restaurant. It then taps "Pasta Bowl" exactly once, adds it to the cart, and waits for `toolbar_bag_count` to read "1". After that it runs the `inTheBag` hook and goes to checkout. `deliveryToASavedAddressTakesATipAndCurbsideOrderTellsTheStoreOfArrival` switches the order type to Delivery and taps "200 Oak St". It then hits `checkout_btn` and goes straight on to the delivery address and total checks. Because that address already comes selected, the tap actually deselects it. So the test never covers picking a new address or any validation.

To get a multi-item order I'm adding a `bowls` parameter to `checkout`, defaulting to 1 so other callers keep their behaviour. The add-to-cart steps go in a loop, and each pass waits for the bag count to equal the loop index. That way every add is confirmed before the next tap, rather than waiting once for the final count. I'm keeping it a parameter rather than having callers use `inTheBag` to add more bowls. The hook runs after the first add, so a caller would have to repeat the menu navigation itself. Putting it inside the helper keeps that flow in one place. The doc comment needs updating to say "Pasta Bowls" and to mention other restaurants.

The test itself gets renamed to say "new address", since that's now what it checks. After the "200 Oak St" tap I'll note that it takes the default off. Then it taps checkout and expects "Please select an address." Next it taps "New Address" and types `address_1`, `city`, and a four-digit `zip` of "4321". Checking out should then show "Please enter a valid 5-digit zip code.", which it dismisses with "Ok" before retyping the zip as "43215" and checking out again. The existing assertions on `delivery_addr_text`, the tip, and curbside follow unchanged.

I still need to confirm the exact dialog texts and the "New Address" label in the app. I also need to check whether `app.type` replaces the field contents or appends to them. If it appends, the second zip entry would give "432143215" and the test would fail.